The share-token request task still sends its request through the host-services path, reads the older response accessor and relies on the old share helper. The other share code, such as the useless-share cleaner and the follow-state check, now goes through the mini app's own network manager. Sharing should use that same network path everywhere, so that requests and responses are handled in one consistent way.

Today `ShareRequestTask.execute` calls `HostServices.getInstance().request(request)` and reads the payload with `getData()`. It then hands the parsed `ShareResponse` to `ShareRequestHelper.applyResponse`. `UselessShareCleaner` is moving off `HostBridge` and `HttpRequest` onto `NetManager.getInst().request` with `NetRequest` and `NetResponse`, and reads the payload with `getBody()`. The new `FollowStateChecker` does the same. This task is the one that would still depend on the old entry point, so I am moving it too. It already takes a `NetRequest`, so only the call site, the body accessor, the import and the helper reference change.

The share-preparation logic now gathers in `ShareHelper`, so I point `applyResponse` there. I still need to check that `ShareHelper` offers `applyResponse` and that it updates `shareParam` in place, as before. The behaviour must stay the same. An empty body still calls `onFail("response is empty")` and stops. A non-zero `errNo` still fails and leaves `shareParam` untouched. On success, `shareParam` is mutated and that same object goes to `onSuccess`. A null callback is still skipped. A test should stub the network manager and pin all three outcomes: the empty body, the non-zero `errNo`, and the success case, where `onSuccess` receives the identical, updated `shareParam` object.